The phone-list screen for establishments and commerces no longer builds. The contact-list request models, the user-location models and the view model it talks to were reshaped to follow the service's own field names, and the establishment location coordinates now come back as Float. This screen still uses the old argument names and the old state stream. It needs to build again and keep working as before: searching and loading contacts for both establishments and commerces, reacting to loading, success and error states, and opening Waze with the right coordinates.

Right now the fragment builds its contact-list requests with named arguments that follow the older model shapes. ContactListEstablishmentContent and ContactListCommerceContent take search and currentUserLocation. The location objects take currentUserLatitude and currentUserLongitude. The wrapping requests take infoRequest. Commerce content also takes establishmentId. The fragment collects viewModel.viewState under repeatOnLifecycle(STARTED). The Waze handler passes establishment.location.lat and long straight to generateUrlWaze.

The models were renamed so their properties match what the service expects: keyword, location, lat, long, info and, for commerces, commerceId. The view model now exposes its state as response. Because every call site here uses named arguments, each one stops compiling. The establishment's location is now typed as Float, which no longer fits generateUrlWaze, and that function probably still takes Double.

The fix is to follow the new names at each call site, not to put compatibility aliases or secondary constructors on the models. The models are the single source of field names for serialization. Keeping two names per field would invite confusion about which one ends up in the JSON. Named arguments stay, because they make this kind of rename fail loudly instead of silently swapping lat and long. For Waze, I convert with toDouble() at the call rather than changing generateUrlWaze. Other callers probably rely on its Double signature, and that still needs a check.

The same establishment request is built in two places: getEstablishmentPoints and the location callback further down. Both need the identical rename, or one path breaks while the other works. On the commerce side, the fragment's own field is still called establishmentId, and it now feeds commerceId. That value is the same one the old code sent, so behaviour doesn't change, but the mismatch in naming is worth a comment later. The establishment's coordinates already come back from the service as Float, and widening Float to Double for Waze can't restore the lost precision. That matches what the backend stores, so it is acceptable. The state collector keeps its lifecycle scoping and still routes through handleViewState. Only the source property changes.

Other screens clearly share the same networking types: the promotions map, scan history and notifications all import ViewState, InfoResponse and ApiUtils from the same library. Those probably need matching updates wherever they touch the renamed request fields or the view model's state property. Someone also needs to check that CurrentUserLocationCommerce and CurrentUserLocation really did get the same lat/long names, since this screen depends on both.

A test should build each request from a known location and search text, and check that the values land in keyword, location.lat, location.long and info. For commerces, it should also check that the fragment's id lands in commerceId. It should confirm that emitting Loading, Success and Failure on response reaches handleViewState. Finally, it should confirm that the Waze URL is built from the establishment's Float coordinates converted to Double, with latitude and longitude in the right order.